The programType field of ProgramCardAdapter is typed and cast as a list of Int. The shared list variant it reads through is untyped, and sibling adapters already hold programType as a list of Any. Align this adapter so the parse compiles and no longer relies on an unchecked element cast.

Today field index 14 reads programType through GraphQlInputAdapter.IntScalarVariant.list(). It casts the result to List<Int> and wraps it in an ArrayList<Int>. The local programType variable is declared as ArrayList<Int>?. The same variant is used elsewhere for values that are not plain ints: PlatformAdapter pushes a Platform list through it, and ProgramAdapter4 keeps programType as List<Any>. So the element type this adapter yields is probably Any, not Int, and casting to List<Int> is unchecked. That only fails later, when an element is used as an Int.

I will widen the local to ArrayList<Any>? and pass the list result straight into ArrayList. This drops the cast instead of adding a per-element conversion, which matches how ProgramAdapter4 treats the field. The PathProgressCard constructor parameter for programType still needs a look, to confirm it accepts an ArrayList<Any>. Its other callers may need the same widening.

A test should parse a card with a programType array and check that the elements round-trip unchanged. It should also check that a missing programType key still goes to whatever fallback that constructor path uses.